Activities across the app call showLoading with a bare number 1 when they want the loading dialog that blocks the whole screen. Nobody can tell what that 1 means without opening BaseActivity. The call sites should say which loading mode they want in plain words, with no change in behaviour.

In ShouChangActivity, getData(isOnce) calls showLoading(1) before the my_heart request, but only on the first load. Pull-to-refresh runs getData without it. The same literal 1 appears in the address, notice, points, profile, rename and real-name screens. So the meaning of that number lives only in BaseActivity's showLoading, and a typo like 2 would compile quietly. I'll use a named constant in com.quaranix.zhunong.base, LOADING_BLOCK_ALL, which from its name probably stands for the full blocking overlay. Its value must stay 1 so behaviour doesn't change, and that needs checking where it is declared.

I'm keeping the Int parameter rather than switching to an enum. An enum would mean changing showLoading's signature and every caller at once. Here I only add the import and swap the argument, and the isOnce guard stays as it is. There's nothing really to test beyond confirming the constant equals 1 and the first load still shows the blocking dialog.